The DTO models, among them EpubPathDTO, mark their JSON field names with an annotation from an unclearly named `e9.c_2` import. Readers can't tell what it is, and it ties the models to an odd internal type. The models should state their JSON names with Gson's standard annotation, keeping every serialized key as it is.

EpubPathDTO maps each constructor property to a JSON key through `@c_2("...")`. The keys are key, ebook_id, pathIndex, title, book_id, version, file, material_type and path. Where `c_2` comes from is unclear, and a reader has to go looking for it to learn that it names serialized fields. Swapping in `com.google.gson.annotations.SerializedName` makes the intent plain. It probably also leaves Gson's runtime behaviour as it is, assuming `c_2` was acting as that annotation, though I should confirm that.

The key strings must stay exactly as they are, including the camel-cased "pathIndex" next to the snake_case ones. The overrides of PathDTO, the `@Keep` annotation and the nullability stay as they are. The same replacement has to go into the sibling models that share the import, such as DatfPathDTO, BookVersionDTO, BindTestTaskDTO, MaterialSlideDTO, SlideDTO and XapiStatement2. After that I need to check whether anything still refers to `e9.c_2`. A test should parse a sample EpubPathDTO JSON with Gson and check that every field is filled, and also serialize it back and check the keys are unchanged.